When an HTTP request in the base interface class gets an unsuccessful response, the response body is never released, so connections can leak under repeated failures. In one synchronous path, an I/O failure is swallowed without informing the caller. A failed file save after download is also reported with code 0, which looks like success. Callers need reliable error codes and no resource leaks.

In each request path (the async callback, the synchronous call, the form-style request and the download), the non-success branch checks `response.code()` for 408 and otherwise reports a failure, but it never closes the response. OkHttp expects the body to be closed, so an unclosed error response probably keeps the connection out of the pool. I'll call `response.close()` at the start of each of those else branches. Reading `code()` after closing is still fine because the status lives on the response object, not in the body. The successful branches consume the body themselves, so I'll leave them as they are, though whether they close it properly still needs a look.

In the synchronous path, an `IOException` from executing the call currently lands in the generic `catch (Exception e)`, which only prints the stack trace, so `back` never hears about it. I'll add a dedicated `IOException` catch that logs and calls `back.onResponse(-9997, ...)`, keeping the generic catch for everything else. In the download path, a save failure reports code 0, the same as success, so I'll change it to -9997. Tests should check that an error response gets closed, that an IOException produces -9997, and that a failed save no longer returns 0.